Two problems in the Robolectric-driven app harness block scripting of the media picker. With the seeded gallery, the picker's image threads sometimes crash the whole process with "JniConstants: Class not found". Video previews built on a TextureView also never start their player, because Robolectric never gives a TextureView a surface the way a phone does once it draws it. I want the picker to run reliably and a scriptable way to make on-screen video previews start playing, so their behaviour can be checked.

The media-seeding step inserts rows into the ContentResolver for a fixed list of camera and screenshot files and prints each uri. Once the picker opens, several of its image threads decode bitmaps at the same time. Robolectric's native runtime fills its JNI class table lazily on first use, and that concurrent first use is probably what aborts with "JniConstants: Class not found". The cheapest fix is to warm the table from the main thread before any picker thread exists. In the seeding step, before the insert loop, I create a 1x1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer, which likely exercises the relevant native paths. I'd rather do that than add locking inside the picker's loaders, which is app code that works fine on devices.

For video, I add a new "surface" step. It walks the decor view tree depth-first with a deque, pushing children in reverse so the order stays natural. For each TextureView that is shown and has no SurfaceTexture yet, it creates a SurfaceTexture(0), sets it on the view, and calls the listener's onSurfaceTextureAvailable with the view's width and height when a listener exists. Skipping views that already hold a surface keeps the step idempotent if a script runs it twice. Skipping hidden views avoids starting players the user can't see. Afterwards I idle the main looper so any player start posted by the listener actually runs before the step returns.

A test should open a video preview, run "surface", and assert playback has begun. It should also confirm that the picker with seeded media no longer aborts.